The group call handover dialog's binding only exposes the close button, member list, avatar and name text. The layout also has a user icon, a user selection icon and a user selection area, and the dialog code needs to reach them. Today the code has to look them up by hand, or cannot get them at all. The binding should give typed, non-null access to these three views, just as it does for the existing ones. If any of them is missing from the layout, binding should fail at once with a clear message naming the missing view.

DialogGroupCallHandoverBinding holds five things: the root ConstraintLayout plus closeImage, memberList, avatarImage and nameText. In bind, each child is looked up inside a labelled block. If one is missing, the code breaks out to a NullPointerException built from that view's resource name. Otherwise it casts the root to ConstraintLayout and constructs the binding. Nothing in it refers to R.id.user_icon, R.id.user_select_icon or R.id.user_select, so callers cannot get at those views through the binding.

I'll add three @NonNull final fields: userIcon and userSelectIcon as ImageView, and userSelect as a plain View. I'll extend the private constructor to accept and assign them. I'll resolve them in bind right after the existing checks succeed, using ViewBindings.findChildViewById. Each lookup throws its own NullPointerException built from the "Missing required view with ID: " message and its resource name. I considered folding them into the existing missingId block, which would be more uniform. I'm keeping separate explicit checks because that matches the other bindings changing alongside this one, such as ItemSectionFollowLiveBinding and FragmentPkInvitingBinding, and each error stays self-describing. One ordering detail: these lookups run only after the original four are found, so a layout missing an old view still reports that view first. The existing comment about the ConstraintLayout cast now sits above the new lookups rather than directly over the cast, so it may need moving.

The layout XML has to declare these IDs with compatible view types, probably as ImageViews for the two icons. I still need to check that. It's also unclear whether R resolves in this file without an explicit import; the sibling bindings add one. A test should inflate the dialog and assert that all three new fields are non-null and of the expected types. It should also check that a layout without user_select fails with the message naming that ID.